When a contact search by name finds nothing, the app shows a blank results area. The screen should instead show a clear "نتیجه‌ای یافت نشد" message, so users know the search ran and simply had no match. The support screen with no tickets needs the same treatment, showing "تیکتی ثبت نشده است". The tests should confirm both messages.

SearchTest's numberAndNameSearchesShowTheStoredMatches covers only successful lookups. A number search returns "علی رضایی", and a name search on "احمدی" returns two people. Nothing covers a search with no matches, so an empty list would pass unnoticed. I'm extending this same test rather than adding a new one. startApp() already has the backend set up, and the empty case is one more step in the same flow. I'll rename the test so it reflects both outcomes.

For the new step I search "ناشناس" by name and look up R.id.emptyStateText on main. Because results come back asynchronously, I wait until the view isShown before checking its text is exactly "نتیجه‌ای یافت نشد". The layout needs a TextView with that id, and the file needs a TextView import. SupportTest gets the matching check on ticketsEmptyText, which should show "تیکتی ثبت نشده است".